The appointment page lists one time slot too few in both the morning and afternoon lists when the number of slots is capped by the total count, so the last bookable slot never appears. Separately, when the user switches member on this page and then taps the button to go home, the original member is never restored. Both lists should show every slot, and going home should restore the member.

Both slot loops, one driven by kssj1 and jssj1 for the morning and one by kssj2 and jssj2 for atimes, keep going only while showNum is less than sumnums. As the code stands, the loop stops the moment showNum equals sumnums, so the slot that would bring the count up to the total is never produced. I am changing both conditions to showNum <= sumnums. I will update the comment to say the loop ends when showNum passes sumnums. The end-time check against jssj1 and jssj2 inside the body should still end each loop first when the window runs out. I still need to confirm exactly where showNum is incremented so that the new bound gives exactly sumnums visible slots and not one too many. A test should set a small sumnums and a wide window and count the slots in each list.

In the btn_app handler, logcid and entity are both taken from the current member in initWidget, so comparing logcid with entity.getStuNumber() is always equal. That means setCurrentMember(entity) never runs. The comparison has to use the member that is current at the moment of the click, so I compare logcid with getCurrentMember().getStuNumber(). I probably get that from the base activity, and I should check that it cannot be null there. A test should switch member, tap the button, and check that entity is current again.